In ContributeVideoDetailActivity, the local variable that sizes the square cover image is called `width`. It actually holds the screen height minus 50dp. The comment beside it repeats the mistake by showing the arithmetic as "width = 1920 - 100". Anyone reading this code thinks the cover is derived from the screen width. The name and comment should say height, so the sizing logic is not misread.

The code reads `DeviceUtil.getHeight(this)`, subtracts `dip2px(this, 50)`, and stores the result in an int named `width`. Then, depending on `android.os.Build.MODEL` ("MIX 2", `VariousModels.JianGuoProTwo`, or neither), it subtracts another 50dp and multiplies by 0.55, 0.53 or 0.6 to get `imWidth`. The arithmetic is fine, but the name is backwards. The value is a height, and the side of the square cover is taken from that height. The worked example in the comment also labels the 1820 result as a width.

I'll rename the variable to `height` and correct the comment's example, leaving every factor and subtraction exactly as it is. The companion detail activity already calls the same quantity `height`, so this keeps the two in line. I'm not renaming `imWidth`, because it really does become the image's width, and its height too, since the cover is square.

This is purely a rename, so behaviour on every model branch stays the same. The only check I need is that no other use of the old `width` local remains later in the method and that it still compiles. No new test is warranted.